The ministry profile's info button can't create its click listener, because the listener has no constructor that skips the kind. The thumbnail branch also builds its shared-element transition through an unclear helper, G.d_2.a. The listener should compile for the profile screen and use the standard scene-transition animation.

Today ThumbnailOrMinistryClickListener is built with data, an owner, a target and an integer kind that picks a branch in onClick. The ministry profile fragment wires its info button with only a Ministry, a MinistryMembership and the MinistryProfileFragment. No constructor takes those three, so that call site fails. I'll add a three-argument constructor that delegates to the existing one with kind 0, since 0 is the branch the info button needs. This is simpler than editing every caller to pass the kind explicitly.

The thumbnail branch puts the URL under "image_url" and starts the activity with options from G.d_2.a. It is unclear what that helper is. ActivityOptionsCompat.makeSceneTransitionAnimation does the same job with the same shared view and the "thumbnail" name, so I'll call that directly and add the androidx import. A test should check that the info button reaches branch 0, and that tapping a thumbnail still opens the viewer with the "image_url" extra.